The command-line resource builder misbehaves in two ways. Running it with only a binary resource file (-b) still logs the wrong-parameter message and prints the help text, as if no input had been given. And when a required option such as the output file, compiler class or resource file is missing, the tool does not print the intended error message. Instead it fails while looking up that message. Users should get the proper error text, and a valid -b run should go ahead without a spurious warning.

Right now the argument check in ResourceBuilder only tests stringResourceFile. A run that supplies only -b sets binaryResourceFile, but stringResourceFile stays null. It therefore still logs errormessage.wrongParam and calls printHelp before it goes on to compile. The real condition is that neither input was given, so the check should only fire when both stringResourceFile and binaryResourceFile are null.

The second problem is in the error lookups. Calls such as res.getString("errormessage.outputFilenameNotSpecified\n") put the newline inside the key. Unless the bundle happens to contain a key ending in a newline, getString throws MissingResourceException, and the user sees a stack trace instead of the message. The same pattern appears for the compilator class name and for both resourceFileNotSpecified branches, -s and -b. I will look up the plain key and append the newline to the returned string. That keeps the blank line after the message and needs no odd keys in the properties file. The other way would be to add newline-suffixed keys to the bundle, but that is brittle and awkward to express in a properties file. I still need to confirm that the plain keys exist in every locale's bundle.

Tests should cover three cases. A -b-only invocation should not log wrongParam. Missing -o or -c should print the localized message rather than throw. A run with neither -s nor -b should still print help.